The validation helper used by the UAF message classes is called `f_2`, a name that tells a reader nothing. Every null check in `validate()` and in the setters goes through it. It should carry a descriptive name so these checks are readable, and behaviour must not change.

In TlvUserNameAndKeyHandle, `validate()` calls `f_2.k` with a message and a field to reject a null `mTlvUserName` or `mKeyHandle`, calling `validate()` on each child right after its own check. The same helper appears across the TLV tags, the ap extension tags, the uafv1 tags, a few setters, and RpContext, which uses `f_2.f` with a boolean condition. I rename the class to `Checks` in `android.support.v4.media.session`. It stays in the same package so only the imports and call sites change, and the method names `k` and `f` are untouched. Renaming the methods too would mean more churn in one step, so I leave them for now.

Every file that imports `f_2` has to switch over, including ones not yet updated. A full compile will catch any I miss. The ordering comment in this file still holds, because each null check stays ahead of the child's `validate()` call. A test should confirm that a null `mTlvUserName` or `mKeyHandle` still fails before the child is touched. It should also confirm that the check's failure still carries the same message text.